Several screens (the exercise tab, the diet dialog and the error bottom sheet) call the shared base view model under names it does not have. They use other names to read the app state, to open the bottom sheet by type and to save a daily activity for a date. Those screens should work against the base view model as it is, with no change to their calls.

Today BaseViewModel offers the state through a `state` getter and runs the bottom sheet with sheetVisible, sheetPage, show(type), hide and toggleSheet. The daily activity save probably lives in BaseViewModel2 as saveUserDailyActivity2. The callers use other spellings. I could rename every call site, but the screens are spread out and other code uses the same spellings. So I add thin one-line aliases in the base class: two state getters that return getState(), a sheet opener that calls show(type), and a save that passes activity type, both values (the second nullable), the date and reloadData on to saveUserDailyActivity2. This needs the ActivityType import.

DietDialogState has its own showBottomSheet with the same signature. It only flips its public showDialog flag. I remove that method and point showDialog at the base sheetVisible, so the base method covers it and the two cannot clash. I should check MainViewModel and the other subclasses for members with the same signatures. Tests should check that the sheet opener makes sheetVisible true with the page that show sets, that both getters return the same holder as `state`, and that the save forwards every argument unchanged, reloadData included.